Several Hero fields are named for something other than what they hold, and the battle and menu code reads them under those misleading names. The inventory Vector is called `skills`. The per-skill damage and power-cost table is `hitBoxes`. The basic attack damage is `attackRange`. The walk-step encounter counter is `idleTicks` with `idleLimit`. Anyone reading the battle scene has to rely on comments to learn that `hitBoxes[skill][1]` is a power cost. I want the fields named for their meaning, with every use updated and no change in gameplay behaviour.

In the battle scene the hero's fields carry names that do not match their use. The skill-page confirm compares `hero.power` against `hitBoxes[skillCursor][1]`. The comment next to it explains that index 1 is the power cost and index 0 the damage. The three skill branches of the action sequence then subtract `hitBoxes[skillCursor][1]` from power and use `hitBoxes[skillCursor][0]` as damage. The plain attack takes its damage from `attackRange`. The item page clamps its cursor against `hero.skills.size()` and calls `useItem(itemCursor)`, so that Vector is really the inventory.

The cause is just naming. The values are right: Hero's constructor fills the table with pairs such as 30/25, 50/60 and 100/80, and the test's `damageAndCost` array agrees with those pairs. The fields were simply labelled as something else. `skillCount` is the number of unlocked skills, so `skills` reads as if it were the list of skills. That is the most misleading name of the set.

I'm going with a straight rename: `skills` becomes `items`, `hitBoxes` becomes `skillStats`, `attackRange` becomes `damage`, and `idleTicks`/`idleLimit`/`tickIdle` become `stepCount`/`stepLimit`/`countStep`. The step counter is only ticked after a successful `moveTo`, so "idle" was backwards. I considered wrapping the table in accessor methods such as a cost getter and a damage getter. That would be more churn than the task needs and would still leave the bare field behind it. Keeping the same field shapes, an `int[3][2]` table and a public Vector, keeps the change mechanical and easy to review.

In this file, the item-page guards need care. There are three of them, for moving down, moving up and using an item. Each must switch to `items.size()` so the clamping logic is untouched. The down case clamps at `size() - 1`, the up case clamps at 0, and an empty list ignores the keys. The comment about the item list length also has to name `items`. The comment at the skill confirm should say `skillStats` so it still matches the code. The all-enemy skill loop, the single-target branches and the cost deduction stay structurally identical; only the field name changes. The local `damage` variable in the battle scene now shares its name with `hero.damage`. That is fine because the hero's field is always qualified through `game.world.hero`.

Beyond this file, Hero's declarations, constructor and movement calls need the rename. MenuScene reads the inventory in its use, sell and scroll cases. Its magic-display drawing reads the cost column. BattleTest sets `hero.attackRange` to force wins and inspects `hero.skills`. Other readers of these fields probably exist, such as saving or loading, drops and shops, and `addItem`, `useItem` and `sellItem` inside Hero. Those still need a look so nothing keeps compiling against a stale name through reflection or strings.

The tests should pin the behaviour down rather than the names. Setting `hero.damage` high should still win a fight in one attack. A defeated enemy's drop should land in `hero.items`. Using the +30 energy item should take energy from 10 to 40 and leave `items` empty. Each skill should deal `skillStats[i][0]` and cost `skillStats[i][1]`. Power should end at 24 after the first skill cast from 49, as the existing assertion expects. The encounter should still trigger after the same number of steps.